In the group info screen, a group name made of only spaces gets through the empty check. It is then trimmed and sent as an empty name. It should be refused with the usual "群名称不能为空" toast, and the group name should stay unchanged.

Also, when I clear my group nickname, the app switches it back to the group name on screen right away, whether or not the server accepts that. The local nickname should change only once the server confirms it, and a failure should show a message.

In the group-name callback, `onInputOver` checks `et.length() == 0` on the raw text and only trims afterwards. Input of "   " therefore passes the check and becomes an empty string, which differs from `groupSimple.name` and gets submitted. I will trim first and run the empty check on the trimmed text, so whitespace-only input falls into the existing toast-and-return branch. The input screen still finishes first, as the comment says. A test should open the name row on an existing group, enter only spaces and confirm. It should then assert that the latest toast is "群名称不能为空" and that the server still reports the original name. The waiting condition has to cover both outcomes, the toast and a request actually sent, so the test fails cleanly instead of hanging.

The nickname branch has an empty input fall back to `groupSimple.name`. Right now it sets `groupSimple.nickname`, calls `QunManagerHelp.updateQuninfo` and updates `tvNickName` immediately, then fires `QunzuService.groupNickName` in the background and ignores what comes back. I will capture the name first and show a progress dialog. In the background I will pass the call's result through `AbstractService.success(..., "网络异常", false)`, then post back to the main thread to hide the dialog. On a null message I apply the local update; otherwise I toast the message. That matches the rename flow, which probably does the same. The non-empty nickname branch probably deserves the same trim-first look, but that still needs checking.